The trait tests wait on wall-clock time. On a slow or busy machine fewer frames run in the allotted seconds, so checks like "the tangle-prone dog tangles within 90 seconds" fail even though the game behaves correctly. Waits should count the game's own time, the same way the race tests do.

Two trait cases are also unpinned. A foggy track should count as the weather a weather-loving dog favours. A pending general skill journal question from an earlier race should not be queued a second time when skilled dogs show their skills again.

TraitsTest has its own private `until(s, check)`. It computes an end time from `System.currentTimeMillis()`, runs the check on the render thread through `on`, and advances with `frames(1)` until the check holds or the wall clock runs out. The budgets, such as 90 s for a tangle, 20 s for the race to start and 3 s for a catch, are really statements about how much game happens. A slow machine renders fewer frames per real second, so the game gets less time to reach the state and the test fails spuriously. RaceTest carries an almost identical private `within` with the same flaw.

GameHarness is gaining a shared `within(s, check)`. It runs the check once per frame on the render thread and adds up `Gdx.graphics.getDeltaTime()`, capped at 1/15 s the way RenderableScreen caps it. It returns false once that sum passes the budget. `seconds` is rebuilt on top of it. So I'm deleting `until` here and calling the harness `within` everywhere. That also drops the `Callable` import, which nothing else in the file needs. I'm not writing a second game-time loop locally, because one shared definition keeps the cap in step with the screen's. The semantics carry over. `until` checked before stepping a frame, and `within` checks at the start of each frame before counting its delta, so an already-true condition still returns true at once. In the skills test the result of the first wait isn't asserted. The `seen` array check after it does the real assertion, so that call stays unasserted.

The weather favourite test builds `favThingSubData` from the track. It currently takes "Snow" if `snowFall`, "Night" if `night`, and otherwise "Clear". A track whose `lightingScheme` is foggy would then be labelled "Clear", and the assertion that the favourite fires with a `happinessLevelDelta` of 1 would fail whenever the random track happened to be foggy. I'm adding a branch that checks for "fog" in the lowercased scheme name and yields "Fog". That matches the track only if the game names that weather "Fog", which I still need to check in the weather favourite's code.

For the journal question, the second half of the skills test currently builds a race with a COMPETITIVE dog, a GOOD_CATCH dog and a plain one, and only checks that both skills activate. I want it to also pin that a pending general skill question isn't asked twice. So I'll set up the team first with `team(2, ...)`. Then, on the render thread, I'll append a `SkillJournalPrompt` for the first dog to `TeamDataManager.getTeamData().journalPrompts`, and only then start the race with `race()`. Adding the prompt through `run` keeps the mutation off the test thread.

After the skills have been seen, I'll count the prompts whose `getEntry()` is `GeneralJournalEntry.SKILL` and assert there is exactly one. If the count comes out at two, the code that queues the skill prompt when a skill shows probably needs to look for an existing pending entry before adding another. That code still needs a look. The harness helpers `team` and a no-argument `race` also have to exist in GameHarness for this sequencing to work.

The tests should pin the game-time semantics indirectly: every wait keeps its budget in seconds but is now measured in game time, so the timeouts hold on slow hardware. They should also pin that a foggy track satisfies the weather favourite, and that exactly one SKILL prompt is pending after a race in which skills fire while one was already queued.